The login error test also types an unknown name and waits for the server's "用户不存在" toast. That case shows nothing about the client beyond the wrong-password case. Keep the test to the empty-field hint and the wrong-password message, still staying on login.

Today loginErrorsStayOnLogin runs three cases. The first is empty fields, which bring up the hint dialog and send nothing. The second is password "654321", which waits for "密码错误". The third sets the name to "nobody" and waits for "用户不存在". At the end it asserts that no activity was started. The third case goes through the same client path as the wrong password: the server's message is shown as a toast. It mostly exercises the fake server's user lookup rather than the activity. That ties the test to server-side text that the login screen does not own, probably like the other tests being trimmed to their own job.

I drop the unknown-name step and its wait, and I update the doc comment to match. I keep the final assertNull on getNextStartedActivity, so the test still pins down that an error never leaves the login screen. If the unknown-user message needs coverage, it probably belongs with the server stub's tests, which still needs a look.